Imports of shared classes such as Logger, EmptyViewFactory and HostListAdapter point at scattered or unclear packages (a, i, p, util, utils, factories). This file and others should import them from one consistent location each, so the project builds and stays navigable.

This file imports HostListAdapter from an oddly named package `a`, EmptyViewFactory from `i`, and Logger from `p`. Elsewhere the same Logger is imported from `util` or `utils`, and EmptyViewFactory from `factories`. The codebase is settling on `helper` for Logger and EmptyViewFactory and `adapters` for HostListAdapter. A HostListAdapter class now exists under `adapters`, and another file already imports it from there. If this file keeps the old paths, it probably stops compiling once those packages go away. So the fix is to repoint the three imports. The other imports, such as Level2Tag, Host, HostListCallback and HostService, stay as they are.

I could add forwarding aliases in the old packages instead, but that keeps the confusion alive, so I am changing the import sites. The remaining risk is whether the classes in the new packages keep the same public API. The new HostListAdapter is only a skeleton, so its members still need a look against how this file uses it. The real check is that the whole project compiles. It is also worth confirming that no old import path is left anywhere.